The category/subcategory VOD loader treats its results as history entries, while the purchases, favorites, last-views and recommended loaders all work with VOD list items. Its results should use that same item type, so every VOD list reaches the grid in one consistent form.

Today `loadVods` takes the category from `params[0]` and the subcategory from `params[1]`. It stores the result of `controller.requestVods(ResourceIds.Vods_Request, "Vods", ...)` in a `LinkedList<HistoryEntry>`, and `applyVods` accepts that same type. The sibling tasks are moving off the nested `MainActivity.VodListItem` and a `MainActivity` owner, onto a standalone VOD list item type and a `VodActivity` owner. `requestVods` now hands them a list of those items. `HistoryEntry` probably no longer matches what `requestVods` returns, so I am switching both signatures to `VodListItem` rather than converting between the two types.

The stale-result logic stays as it is: `applyVods` still checks `controller.melrerelEnabled`, and the comment says results for a category/subcategory pair other than `currentSourceType`/`currentSourceId` get logged and dropped. I still need to check that the task's AsyncTask declaration and its `doInBackground`/`onPostExecute` wiring carry the new element type, and that no caller still expects `HistoryEntry`. A test should cover two cases. A category/subcategory request should fill the grid with list items. A slower, earlier request for a different pair must not replace the newer list.